When an XML resource references a macro inside a quoted attribute value and the macro's value contains a backslash or a dollar sign, the expanded output gets extra backslashes. The text-content form does not. Both forms should insert the macro value exactly as written.

In the resource-processing loop, each entry in `macros` is expanded in two places: after `@macro/name"` in attribute values, and between `>` and `<` in element text. Both use `String.replace`, which does a literal substitution. The attribute form, however, passes the value through `Matcher.quoteReplacement` first. That escaping only makes sense for regex replacement methods such as `replaceAll`. With a literal replace, every `\` and `$` is simply written out with an extra backslash. Android strings often contain `\'`, `\n` or `%1$s`, so this corrupts real values and makes the two forms disagree.

I could instead move to `replaceAll` with `Pattern.quote` so the escaping becomes meaningful, but that adds complexity for no gain. Dropping `quoteReplacement` makes both substitutions consistent literal replaces. I still need to check whether the `Matcher` import is used anywhere else in the file; if it is not, it should go.

A test should run a macro whose value contains `\` and `$` through both forms and confirm the output matches the raw value in each.